On tablets and other large screens, the settings screen should show a two-pane layout: a list of headers (general, notifications, data and sync) on one side and the chosen section's preferences on the other. Today only the single flat list is available. Each section opened from a header needs to show the same preferences as the matching part of the flat list, with summaries that reflect the current values, so users get consistent settings whichever layout their device shows.

SettingsActivity extends PreferenceActivity and already has a static bindPreferenceSummaryToValue helper that keeps a preference's summary in sync with its stored value. It also has logic that decides whether to compute something, probably whether a simplified single-pane layout is used. The flat list draws from the general, notification and data sync XML resources. With a multi-pane header layout, PreferenceActivity hosts a fragment per header. Nothing in the activity can provide those fragments yet, so the header layout has no content to show.

I am adding three static nested classes, GeneralPreferenceFragment, NotificationPreferenceFragment and DataSyncPreferenceFragment, each a PreferenceFragment. They must be public and static so the framework can create them by class name from the headers. PreferenceFragment exists only from Honeycomb on, so each class carries @TargetApi(HONEYCOMB). Each one loads its existing XML (pref_general, pref_notification, pref_data_sync) in onCreate and calls the shared bindPreferenceSummaryToValue for the keys example_text and example_list, notifications_new_message_ringtone, and sync_frequency. I reuse the activity's helper instead of copying the listener code into each fragment, so both layouts format summaries the same way.

The main edge case is that findPreference returns null for a missing key. If an XML file does not declare one of these keys, the binding gets null, and the call will probably crash, so the keys must match the XML exactly. I still need to check that a headers XML exists that points to these fragment class names. I also need to check that the activity loads headers on large screens, and on newer Android versions it may have to allow these fragments as valid targets. A test should open each header on a large-screen setup and assert that each bound preference exists and shows its current value as its summary.